The book-a-test flow reads the cart through `TestCartRepository.getCartFlow()` and `getAddedTestsFlow()`. These are accessor calls that don't match how other screens read the repository. All callers should use the repository's flow properties directly, so every screen observes the same streams and the code compiles consistently.

In `startBookATestFlow`, when no patient is set, the code collects `TestCartRepository.getCartFlow()` to fill `viewModel.patient`. When the enclosing condition fails, it collects `getAddedTestsFlow()` to copy tests into `viewModel.selectedTests` and the compare adapter; a set patient leads to `refreshCart()` instead. Other screens touched in the same effort, such as the home fragment and test details, now read `TestCartRepository.addedTests` directly. This file still goes through method accessors, which probably no longer fit the repository's exposed surface.

The fix is to switch these reads to the properties `cartFlow` and `addedTests` and leave the collection logic unchanged. `collectLatest` still drives both branches, and `refreshCart()` and the patient null check keep their current behaviour. I still need to confirm that `cartFlow` emits the patient type this lambda expects. A test should check two things: a null patient gets populated from the cart flow, and added tests reach `selectedTests` and the compare adapter.